The tea ware edit screen pushes its image list into the adapter through a method named `w0`, whose purpose is unclear, and it reads and writes the stored image path string through the converter's old entry points. Anyone reading the screen has to guess what these calls do. The screen should express "show these images", "parse stored paths" and "join paths for storage" plainly. Creating, editing and deleting images must behave exactly as before. A test should confirm that adding and then editing a ware keeps a single row.

Today the activity keeps `imagePaths` as the source of truth. It calls `imageAdapter.w0(imagePaths)` in four places: after picking images, at setup, after removing an image at a valid position, and after loading a model. On load, `ImagePathConverter.toPathList` turns `model.getImagePaths()` into the list. On save, `toPathString` flattens the list back before `setImagePaths`. The logic is sound. The problem is that the names do not say what happens, and `w0` in particular reads as noise.

I will route every refresh through an adapter method named `setImages` and use the converter's `parse` and `join`. The adapter and converter probably need matching changes elsewhere, and any other callers of the old names still need a look. I will not touch the surrounding control flow. The clear-then-addAll on load, the `position < imagePaths.size()` guard on removal, and the non-empty check on picked paths all stay as they are. `o0` for the child-click listener is also unclear, but I will leave it alone here.

The test should pin down the round trip. It creates a ware with a name, the first type option, a material and one picked image. It then checks that exactly one `TeaWareModel` row exists and that the image path is stored as that single path string. Next it reopens the ware by id and checks that the type comes back and that the image list shows the expected item count. Finally it changes the material, saves, and checks that the count is still one and the name is preserved. A second test checks that a blank name saves nothing.